The node handlers still take an EvalContext, even though evaluation now goes through Comparison. In FieldIndexer the handle path also casts context.source to IndexedSource. The handlers should use the same context type throughout, and indexed lookup should work straight from the deserializer's source without the cast.

Right now FieldIndexer's apply, testAt, testIndex and handle all take an EvalContext. Apply, testAt and testIndex each call get, testAt or testIndex on it with this.index. In handle, context.source is cast to IndexedSource before hasIndex(this.index) is asked. That cast is the weak point. It assumes a particular runtime type for the source, and it ties the handler to an interface that the deserializer context does not declare. I am switching every handler signature to Comparison so the NodeHandler contract has one type. The same change is needed in ReadOnlyValue, ListFilter and the NodeHandler interface. In handle I read context.source directly as a JsonLexer and drop the cast.

This depends on Comparison providing get, testAt, testIndex and resolve with the same meaning EvalContext had. It also needs source to be typed as JsonLexer with hasIndex on it. I still need to check both. A test should run an indexed path through handle. It should check that link.value is set only when the index exists and the link is active. It should also check that apply and testAt give the same results as before.